The app still sends its API requests, including the ADSL registration in SendRegistration, over plain http. All of the app's calls to the provider's mobile API should use https instead, so they keep working on Android versions that probably refuse cleartext traffic by default.

SendRegistration in ADSLManager builds its RegisterAdslRequest URL with an http scheme. It appends unique_id from PreferencesHelper plus the full name, home phone and mobile, each URL-encoded as UTF-8, and the city, maqsam and package ids. The same plain-http pattern appears in many other classes: user info, password change, bills, notifications, surveys, router statistics and sales-point search. Those calls use several distinct hosts. The fix is to switch each literal to https and leave the paths, query parameters and encoding exactly as they are.

The scattered literals suggest pulling the base URL into one shared constant. But the calls span more than one host, and that refactor would touch every call site in a riskier way. So I only change the scheme in place. Any remaining http literals in the unshown files still need a look. A test should check that the registration URL starts with https and that the encoded parameters come out unchanged.